Targeting Android 13 (API 33) and newer, the channel application screen's dynamically registered receiver for the "apply_action" broadcast needs its exported status declared. Without that, the app can fail when the screen opens. The receiver also crashes if the broadcast arrives with no extras.

Right now ApplyChannelActivity registers its MyReceiver for "apply_action" with the plain two-argument registerReceiver call. On API 33+ the platform expects an exported or not-exported flag for dynamic receivers, and a recent target SDK probably makes the missing flag an error. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED fits. I gate that overload behind a Build.VERSION.SDK_INT >= 33 check and keep the old call for lower versions. I could use ContextCompat.registerReceiver instead, but the Login and ApplyDetail screens need the same fix, and an explicit version check keeps all of them uniform without relying on a particular support-library version.

In onReceive, intent.getExtras() can return null, and bundle.getString would then throw. I return early when the bundle is null. A test should check that a broadcast sent from inside the app still triggers requestApplyChannel on API 33+. It should also check that an "apply_action" intent with no extras is ignored without crashing.